The login message handlers dispatch to a set of static helpers on LoginModel whose names, such as access$1900, access$3100 or access$3400, say nothing about what they do. Anyone reading the handler's switch over message codes has to open each helper to learn what code 127, 18, 116 or 141 triggers, which makes the login flow hard to follow and risky to change. Each helper should get a name that says what it does, and every caller should use it. Nothing about how login messages are handled should change.

LoginMessageHandler switches on msg.what and, for most codes, forwards to a static LoginModel method. It passes the owner and values taken from the message: String.valueOf(msg.arg1), msg.obj cast to XmlDocument or String, or a "req_id" long read from a Bundle. The conditions around those calls matter. Code 44 only acts when arg1 is 0 and obj is non-null, 112 and 126 check arg1 == 0, and 141 runs only if owner.pendingDialog is set. The problem is purely the names. Numbered identifiers like access$2200 or access$3300 hide what each branch does, so the dispatch table cannot be read without jumping into LoginModel for every case.

I will rename each helper in LoginModel after its job and update the callers. For example, access$1900 becomes handleTouristInfo, access$3100 becomes handleToken, access$2000 becomes handleSmsLoginAck, access$2300 becomes reportPendingLoginFailure and access$3400 becomes currentDate. I am keeping every method static with the same parameter order, owner first where it is used today, so each call site changes only in the name. I could turn these into instance methods on the owner or pull their bodies into the handlers. Either would also change signatures and call shapes across several classes, which mixes a readability fix with behavioural risk. A rename keeps the work mechanical.

Other access$ helpers on LoginModel are called from other handlers too. TokenTimerHandler uses access$500 and access$3000, and LongTokenHandler uses access$3500 and access$600, so those callers must be renamed in the same pass. The declarations in LoginModel must change with them, or the build breaks. I still need to search the project for any remaining access$ references to LoginModel. A test should pin down that each message code, under the same arg1, obj and pendingDialog conditions, still reaches the same helper with the same arguments.